The interstitial ad code in InterstitialAdLambda reads two stored preferences, "isSubscription" and "isAds", but keeps them in local variables named as if they were about login and authorization. Anyone reading or changing this logic is pushed toward the wrong idea of when an ad shows. The names should match what the flags mean, whether the user is subscribed and whether ads are turned on, so the decision reads correctly. Behaviour must stay exactly as it is today.

Both branches of the lambda, the one that builds ElviFenRefreshAction with 0 and the one that builds it with 1, do the same thing. They read "isSubscription" from the "com.tordato.NotificationStatus" preferences, defaulting to false, into a value called isLoggedIn. If it is false, they read "isAds", defaulting to true, into a value called authorization. If that is true, they attach a FullScreenCallback and show the ad. Being logged in and being subscribed are different things, and "authorization" says nothing about ads being enabled. The comment above the first branch already speaks of "not subscribed and ads on", so the names contradict both the comment and the keys.

I am renaming them to isSubscribed and adsEnabled in both branches. These are locals, so nothing outside this method depends on them. The preference keys, the default values, the negation on the subscription check and the callback arguments stay as they are. Pulling the repeated preference reads into a shared helper is tempting, but it would turn a naming fix into a structural one, so I am leaving that for later. The else branches keep their current behaviour.

No behaviour changes, so no new test is strictly needed. If there is a test around this, it should still show that missing preferences lead to the ad being shown, that a subscribed user gets no ad, and that an unsubscribed user with "isAds" false goes to the else path. The other files in this change probably need a look for the same misleading names.